The goal road screen depends on two types, a property animator from an `animation` package and a cache-strategy constant from a `cache` package. It is unclear where these types come from, and the same migration elsewhere in the app is replacing equivalents with the standard Android and Glide APIs. This screen should use those standard APIs too: the Android framework animator for the three progress arcs, and Glide's own disk-cache setting for the two weight photos. The screen should still build and behave as before, with the arcs filling over the same duration and both weight photos loading.

Today the activity loads two weight images, first and second, through Glide. Each URL is built from `AppConfig.weightImageUrl`, the session token, the athlete identifier and the image file name, and is passed to `.load`, followed by `.diskCacheStrategy(CacheStrategy.DEFAULT)`. Inside a posted `run()`, it animates the "progress" property of `firstArc`, `secondArc` and `thirdArc` from 0 to their target values using `PropertyAnimator.ofInt`, with a 1500 ms duration and a `LinearInterpolator`. Neither `PropertyAnimator` nor `CacheStrategy` is a framework or Glide type. What `DEFAULT` maps to is unclear. Other files in this migration drop similar wrappers in favour of `com.bumptech.glide` and `android` classes, so this file should follow.

For the arcs I'll use `android.animation.ObjectAnimator.ofInt` with the same target, property name, start and end values. The calls to `setDuration`, `setInterpolator` and `start` stay as they are, and the local `animator` variable is reused for all three. One thing still needs a look: each arc view type must expose a public `setProgress(int)`, because `ObjectAnimator` finds the setter by reflection. I could write a `ValueAnimator` with an update listener, but that adds code for no gain when the property-name form already matches. For the cache setting I'll pass Glide's `DiskCacheStrategy.NONE`. The sibling adapters make the same substitution, and these URLs embed the session token, which probably changes between sessions, so a disk copy keyed on the URL would rarely be reused anyway.

I only need to change the two imports and the call sites. The rest of the loading code (the date text and visibility handling around the images) stays untouched. A check should confirm that the file compiles against the framework and Glide. It should also confirm that both weight images still appear when a weight entry has an image, and that each arc animates from 0 to its computed progress over 1500 ms instead of jumping straight to the end value. A jump would be the symptom of a missing setter.